The splash screen can get stuck or show the wrong ads. If the config server answers with anything other than success 1 (for example, an unknown package), the app never leaves the splash. An empty "data" array crashes it. A timeout or refused connection can also leave it stuck. On top of that, records from an earlier run in the same process stay at the front of the shared list, so ad decisions can use old settings. Every response, good or bad, should end on the main screen, and a fresh fetch should replace the old records.

Right now the success handler parses "data" only when success is 1. Any other value falls out of the if with nothing else to do, so nextActivity is never called and the splash just sits there. Inside the success branch, records are appended to the static fistscore_freewifi_data list, and every ad decision then reads get(0). The list is never cleared. A second start in the same process therefore keeps the old record at index 0, ahead of the newly fetched ones. When "data" is empty, get(0) throws IndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes the callback instead of leading to the main screen.

The fixes are small. I clear the list right before the parse loop, so the fetched records are the only ones present when index 0 is read. I add an else branch that calls nextActivity for any success value other than 1. I widen the catch to JSONException or IndexOutOfBoundsException. I could instead put an isEmpty check in front of MobileAds.initialize. But get(0) is reached from several places in this long handler, and catching the exception covers all of them with one route to the main screen. The comments on the list, the success check and the get(0) read have to be updated so they stop describing the old behaviour.

For network failures, the existing onFailure override sends the user on. However, a failure with no body, such as a timeout or a refused connection, or a failure with a JSON body, probably goes to the JSONObject variant of onFailure in this handler type, which isn't overridden. I override that variant too and call nextActivity. I still need to check whether a failure can reach both overrides and start the next activity twice.

Tests should cover three cases: a record list with its only entry removed, an unknown package, and a stopped server. Each should reach the first screen with the list empty. A restart should also be checked to confirm that records from a previous run don't survive a fresh fetch.